Every new API client opens its own HTTP cache on the same cache directory, so several instances compete over the same files. The response transformer is meant to run requests on a background thread and deliver results on the main thread, but neither scheduling takes effect. Responses whose "data" field is missing or null crash decoding with a NullPointerException instead of producing an empty result. I want one cache used by all clients, network work and JSON decoding kept off the main thread with results delivered on it, and null or absent data decoded as null without a crash.

Today the OkHttp builder override inside the anonymous `HttpApi` creates `new Cache(httpCacheDirectory, 100 * 1024 * 1024)` each time it runs. It runs once per client, and `newApi(host, service)` builds a fresh client on every call, so each call opens another `Cache` on the same directory. Several live `Cache` objects over one directory probably fight over its journal and files, and none of them sees what the others have written. The other two problems are in the response path. In `transformer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are called and their return values are thrown away, because Rx operators return new observables. Only the `map` result is returned, so no scheduler is applied at all. In `Decode`, three branches call `parseApiResult(jsonStr).getData().toString()`, and these throw when the result or its data is null.

For the cache, I keep one `Cache` in a field on the anonymous `HttpApi` and create it on first use inside `synchronized (this)`. Clients can be built from different threads, so a plain null check could still create two instances. Locking on the anonymous instance is enough because that object owns the field. I'd rather not move creation into a static initializer. `httpCacheDirectory` is resolved inside the builder method, so creating the cache lazily there keeps that logic where it is. The per-client interceptors stay per client. Only the cache is shared, and I'll update the comment on `newApi` to say so.

For the transformer, I reassign the result of `subscribeOn` and apply `observeOn` after the `map`. That way `Decode`, which does the Gson parsing and can call `TokenManager` through `interceptLogin`, runs on the io thread, and subscribers get their values on the main thread. If `observeOn` came before `map`, JSON parsing would move onto the UI thread, which is the opposite of what I want.

For decoding, I add a small helper that calls `parseApiResult`, returns null when the result or its data is null, and otherwise returns `getData().toString()`. Gson's `fromJson` returns null for a null string, so the caller gets null instead of an exception. `interceptLogin` already checks `result != null`, so the `AuthModel` branch does nothing in that case. The helper declares `JSONException`, matching what `parseApiResult` can presumably throw, so the exception handling around it doesn't change. All three `getData().toString()` sites move to the helper so the branches behave the same. The branches that return the whole parsed object or a raw string are left alone.

Tests should check three things. Two clients built through `newApi` must end up with the same `Cache` instance. A body such as {"code":0,"msg":"ok"}, or one whose data is null, must decode to null for both a plain class and `AuthModel`, and must leave the stored auth model untouched. Decoding must run on an io thread while the subscriber receives values on the main thread, which can be checked by overriding the Rx schedulers in tests.